Callers across the HMI fetch the current map info through EventManager's oddly named getMapInfo2(). Map targeting, zoom, tilt, follow-car mode and route display should all obtain map info through a single clearly named accessor, getMapInfo(), so the naming is consistent and easier to maintain.

Today every place that needs the map handle calls EventManager.getInstance().getMapInfo2() and passes the result on to requestSetTargetPoint, zoomMap, hideRoutes and similar calls. In this fragment that happens in the moveTo() handler, which then targets the selected POI. It also happens after a point is removed, when the map is sent back to the current position before the screen closes. The "2" suffix is unclear and suggests a variant that callers must choose between, so the accessor should simply be getMapInfo(). Here I only swap the call and leave the null checks and control flow untouched.

The rename touches many other callers too: the guidance states, AbsState, AbsFragment, DispModeChangeController, the Mim fragments and TrafficJamFragment. All of them must move together, or the build breaks. I still need to check whether EventManager already has a getMapInfo() with different semantics that would clash. A test should confirm that moveTo() and the post-removal path still pass the same MapInfo instance to requestSetTargetPoint.